The row composables build their tap ripple with `rememberRipple`, which the Compose Material library now marks as deprecated. This causes compiler deprecation warnings and leaves us on an API that is being phased out. The rows should use the current ripple API while keeping the same bounded ripple feedback on tap.

Today `MRURow` gets a bounded ripple from `rememberRipple(bounded = true)` and hands it as the indication along with a remembered `MutableInteractionSource`. `SObjectRow`, `DraftItemRow` and `QARow` do the same. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. That function takes the same `bounded` argument and returns an `IndicationNodeFactory`, which still fits anywhere an `Indication` is expected, including the explicitly typed `rippleIndication` in `DraftItemRow`. So I swap the import and the call and change nothing else. I could silence the warning with a suppression instead, but that only postpones the migration.

One difference: `ripple` is not a remember call, but the returned factory is cheap and stable, so calling it during composition is fine. The early `return` when there is no MRU object still happens before the indication is built. Other rows still using `rememberRipple` probably need the same edit, and I'll search for any left. Any test should check that a tap still triggers the click handler. Ripple visuals are better checked by eye.